Taking a photo from a web page's file chooser in the web view activity is unreliable. Camera captures often collide on the same file name, so one photo can overwrite another. On devices where the DCIM folder does not exist yet, the photo directory is never created and the capture fails. Choosing the camera option also seems to ask for the wrong set of permissions, so the camera flow may not start. Camera capture should get a unique file each time, work on a fresh device, and request camera and storage access.

Right now openCamera builds the output file name from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. For the UI thread it can repeat between sessions and stay small, so file names can collide and an earlier capture gets overwritten. System.currentTimeMillis() gives wall-clock milliseconds, which is what a timestamped file name needs. With that change the SystemClock import has no other use and can go.

getPhotoDir builds a path ending in "DCIM/Camera" under either external storage or the app cache. It then calls mkdir(), which only creates the last level. If DCIM itself is missing, which is likely for the cache directory, mkdir fails and the camera write fails later. mkdirs() creates every missing level. The Javadoc currently describes the mkdir behaviour, so it has to be updated to match. I am leaving the result of mkdirs unchecked, as before.

In the file chooser's onClick, requestedPermissions is set to PermissionHelper.CAMERA_STORAGE_PERMISSIONS, but the PermissionHelper is built from getEndpoints(). The comment says onBegin compares by identity against that exact array, so the helper should receive requestedPermissions itself rather than a copy or a different list. getEndpoints probably returns something unrelated to permissions, which is worth a look to see whether other callers misuse it. Tests should check three things: two quick captures produce distinct file names, getPhotoDir creates nested directories when the parent is absent, and the helper is built with the camera/storage array.